When a game page closes, it tries to take back its own download request that is still waiting in the pool, but removeTask always returns false and the request runs anyway. A request submitted to TaskExecutor and not yet started should be removable by the same Runnable that was passed in. It should then never run, and a second removal should report false.

Today submit hands the Runnable to executor.submit, which wraps it in a FutureTask before queuing it. removeTask then calls getQueue().remove(task) with the caller's raw Runnable. That object is never in the queue, so nothing is ever removed. Switching submit to execute the bare Runnable would make removal work, but callers would lose the Future that submit returns. Instead I will wrap the task myself in a small FutureTask subclass that remembers the Runnable it holds. I will queue it with execute and return that wrapper as the Future. removeTask then walks the queue, finds the wrapper whose task is the same object (identity, not equals), and removes that exact entry. It returns false if none matches, or if a worker has already taken the task off the queue. I return as soon as I remove one match, so I don't keep using the iterator after changing the queue.

I am also making submit synchronized, so two callers can't race while the executor is lazily built or rebuilt after shutdown. removeTask still throws NullPointerException if called before the first submit, as its comment says. A test should use a pool of one thread held busy by a latch, queue a second task, and check that removeTask returns true and then false. After releasing the latch, it should run one more task to completion and confirm the removed task never ran.